In HemaiListView3, loadData writes type and pn into one shared param map. If a second load starts before the first request has run, it overwrites the first request's page number and type. Each load should send exactly the type and page it was asked for.

Right now loadData clears the shared param field and puts "type" and "pn" into it. The BackgroundCallable then reads param later, on a background thread, when it calls ApiClient.Post. So two quick loadData calls, for example a refresh followed by a next-page request, can both post the second call's values. They could also see a half-cleared map. The cause is that a mutable field is captured by deferred work.

I'll have each call build its own final local HashMap and pass that to Post. I'm not guarding the shared map with a lock or a loading flag, because that would serialize or drop loads instead of keeping each one's values. I still need to check whether anything else reads param. If nothing does, the field is probably dead. The sibling list views (MessageListView, RecommendListView, MsgListView, ReviewListView) follow the same pattern and need the same fix. A test should start two overlapping loads with different pnNum values and check that each request carries its own pn and type.